Fragments return hard-coded numeric page IDs from msgId(), such as 598022 in RecordSummaryNewFragment. The same number sits in several classes with nothing tying them together, which makes page identity hard to read and easy to break. Page IDs should come from one shared named definition.

Today RecordSummaryNewFragment.msgId() returns the literal 598022. SportSummaryFragment returns that same literal, so the two screens share a page identity, but nothing in the code says so. If someone edits one number, the two screens quietly drift apart. The same pattern runs through the other MWFragment subclasses. MwMallContentFragment and MallContentListFragment both return 598065. ActivityFeedSegment and ActivityFeedsFragment both return 602212. Each number is magic and has no name.

I'm routing these through named constants in a shared PageConsts class. Here that means PAGE_ID_SPORT_SUMMARY, the same constant SportSummaryFragment will use. A per-class constant is the other option, but it would keep the duplication, so I'm not taking it. Every constant must keep exactly its old value, because whatever consumes msgId() probably still matches on the raw numbers. A test should pin each migrated fragment's msgId() to its previous literal. It should also check that the fragments that shared a value still return equal IDs.